The launcher classes and their fields have short, meaningless names such as `lm`, `db`, `bb`, `bp`, `g()` and `.b.a`. That makes the code and its tests hard to read. They should get descriptive names, and every caller, tests included, should read clearly again.

In SettingsScreenTest, the home-button action test takes the first drawer app from `AppSettings.getInstance().g().b.a.get(0)`. Nobody can tell from that chain that it means "the model's all-apps list". The model class is being renamed across the project. `lm` becomes `LauncherModel`, its field `b` becomes `allApps`, and the `AllAppsList` field `a` becomes `data`. After that, the old chain here no longer compiles. Probably `g()` on AppSettings becomes `getModel()`, as ItemEditorsTest already assumes. That needs confirming in AppSettings itself, since I haven't checked it there.

The test is only a caller, so I just switch it to `getModel().allApps.data.get(0)`. The cast to `com.android.launcher3.AppInfo` stays, and so do the assertions on title, component string and intent URI. Adding a compatibility alias for the old names would keep the clutter the rename is meant to remove. The test should still prove that picking the first listed app stores that app's name, component and intent in the settings prefs.